On the message list screen, a failed server response for the list, the unread count or the mark-read call should reach the subscriber as a Fault carrying the server's code and message. Today that check probably sits only inside the Rx map steps, where it can't be tested without running the activity. It should be verifiable on its own.

The screen probably runs its requests through map steps named CommonDataCheck, MessageMainTotalCheck, MessageModeCheck and MessageModeRetryCheck. Each one needs to turn a DTO whose isFailed() is true into a Fault built from getCode() and getMessage(), and pass every other DTO through unchanged. I want that rule in static, package-visible methods on AppMessageListTypeActivity, one per step: checkCommonData, checkMessageMainTotal, checkMessageMode and checkMessageModeRetry. A plain unit test can then call them. I'm keeping one method per DTO type instead of one generic helper because I don't know that CommonDataDto, MessageMainTotalDto and MessageModeDto share a base type exposing those three getters. That still needs a look. The normal and retry list checks have the same body, but each keeps its own method so that each map step has a matching one.

The existing map steps should delegate to these methods so the logic isn't duplicated. I still need to confirm they do. The other worksheet and home screens are getting the same kind of helpers. A null DTO would throw a NullPointerException rather than a Fault, and I'm not changing that here. Tests should pin down two things. A failed DTO throws a Fault with its own code and message. A successful DTO comes back as the same instance.